The map-entry descriptors for keys and values in ProtobufDataEncoder3 are built through their own unmodifiable-map helper, while the sibling encoders build theirs through the shared encoder registry. These field descriptors should be created the same way everywhere, so map entries get consistent key/value field metadata.

Right now the static initializer of ProtobufDataEncoder3 creates a ProtobufTagImpl for tag 1 (key) and tag 2 (value), both with defaultEncoding, and puts each into a HashMap keyed by ProtoMessage6.class. It then wraps each map with MapUtils.toUnmodifiable before passing it to FieldDescriptor. ProtoEncoderContext does the same for its key and value fields, using MapUtils.toUnmodifiableMap. Other encoders such as ErrorCodeEncoder already go through EncoderRegistry2.register. ProtobufEncoderConfig2 writes each entry by passing KEY_DESCRIPTOR and VALUE_DESCRIPTOR to FieldWriter.writeObject, so those descriptors must keep their names and tags.

I'll pass keyProperties and valueProperties to EncoderRegistry2.register and leave everything else unchanged. The tag numbers, encoding and DEFAULT_CONFIG stay as they are. ProtoEncoderContext needs the same change. I still need to check whether register returns an unmodifiable map, because the old helper made one. A test should encode a map entry and confirm that the key goes out under field 1 and the value under field 2.